Our Robolectric tests each repeat the same setup: start the stub server, write its HTTP, socket and intro URLs into preferences, clear leftover preferences, and re-enable ButterKnife's tap debouncing. The copies have drifted; some skip the clear, some skip the debounce reset, and one writes only the HTTP URL. Each test should get the same clean starting state, defined in one place, so order-dependent failures stop.

Right now each test class sets itself up by hand. ReportTestBase starts StubServer, writes SERVER_URL, SOCKET_URL and INTRO_URL, and flips DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. It never clears MyPreferencesManager's shared preferences. LoginActivityTest and HomepageActivityTest do clear them. ZSFactoryServerTest neither clears nor resets debouncing. RegisterTest writes only SERVER_URL. MyPreferencesManager keeps one preferences object across tests, and a tap left pending can keep the debouncing shut. So whichever step a class leaves out lets an earlier test leak into it. The `click` helper, a tap followed by idling the main looper, also sits in LoginActivityTest, and other classes import it from there.

I'll put the whole sequence behind one shared entry point, `ServerHost.started()`. It starts the server, clears preferences, writes all three URLs and re-enables debouncing. `ServerHost.loggedIn()` does the same and also stores a token, user id and login flag for MyFragmentTest. `click` moves there too. ReportTestBase then calls `started()` and keeps its own `logIn(1)`. That probably means it now starts with empty preferences, which looks like the intent. I still need to check that nothing in it relies on a value left behind by an earlier test. A shared base class won't do here, because the callers already have unrelated hierarchies. Each helper needs a test that checks it wipes stale keys and writes every URL.